The ButterKnife view-binding classes, such as the one for ColumnActivity, import annotations from an unclear package `b.b` under names like `c1` and `i_2`. These should use the standard AndroidX annotations instead, so the bindings read clearly and get the usual lint checks for threading and super calls.

Right now the ColumnActivity binding has two things tagged `@c1`: the constructor that takes only the activity and passes along the window's decor view, and the constructor that takes a target and a source view. Its `unbind()` is tagged `@i_2`. Both annotations are imported from `b.b`. Those names say nothing about intent. Judging by where they sit, they are probably meant as the UI-thread and call-super markers that ButterKnife bindings normally carry. So I'm switching the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and putting those names on the constructors and on `unbind()`.

None of the binding logic changes. Only the imports and annotation names do. The same edit is needed across the other `_ViewBinding` classes. Some of them already use readable names but still import from `b.b`, so those only need the package fixed. I should check that the project depends on androidx.annotation. A build that compiles, with no `b.b` imports left anywhere, is enough of a test.